Painting a strip cell fails when the strip has no RF zero marker, so such strips cannot be shown at all. Strips without this marker should still be drawn, starting from the left edge with no alignment shift, and with no RF marker line.

When a strip is painted, the code computes its horizontal offset as maxZ minus the value in zOffsetByStrip for that strip. A strip with no RF zero marker probably never gets an entry there, so the lookup yields null, and unboxing it throws. Later, the RF marker line is drawn by dereferencing strip.getRfZeroMarker() and reading its first coordinate's Z, which fails the same way. Either failure stops the cell from rendering.

I treat a missing map entry as offset 0, so the strip is drawn from the left instead of being aligned to maxZ. I also draw the marker line only when getRfZeroMarker() is non-null. I could skip unmarked strips entirely, but users still want to see their images. Marker icons and the rest of the drawing stay as they are. A test should paint a mix of marked and unmarked strips. Marked strips should still be aligned by maxZ, and unmarked ones should render at offset 0 without errors and without a marker line.